The method that renders fetched content in the static page fragment is named `InitDate`, and its parameter is named `date`. It handles no dates. It takes arbitrary text, either page HTML or the Arabic "no data to show" message, hides the progress view and loads that text into the web view. The same misnaming shows up in the profile screen, where `InitDate` fills the form from a user object. The misleading names make it harder to tell what these methods do. They should be named for what they handle, with no change in behaviour.

In the static page fragment, `InitDate(String date)` is where every outcome lands: a null response body, a successful body with empty `Data`, a failure in `onFailure`, and an unrecognised `Type` all pass it either the fallback Arabic message or the returned content. It returns early if `webView` is null. Otherwise it hides `progres_view`, builds the HTML prefix with the direction and font styling, and calls `loadDataWithBaseURL` with the text wrapped between `pish` and `pas`. Nothing in it concerns a date. The name reads like a misspelling of "data", and `date` describes the argument no better.

I'm renaming the method to `InitData` and the parameter to `content`, since it may be page HTML or a plain message. I'm keeping the existing capitalisation style so it matches the rest of the class, not switching to lower camel case in a rename-only change. The method is `protected`, so a subclass elsewhere might override or call `InitDate`. An override that keeps the old name would quietly stop overriding. Before finishing I need to search the project for other references and subclasses. The other `progres_view` misspelling is a field name and outside this scope.

Every call site in this class changes to match: the null-body branch, both branches on `Data`, `onFailure`, and the final `else` for unknown types. `ProfileActivity` has its own private `InitDate(User data)`, and I'm renaming that to `InitData` too, along with its call, for consistency. Behaviour should stay identical. A quick check would confirm that each response path still hides the progress view and loads the expected text, and that the profile form still fills in once user data arrives.